The serializer code for the OrderBy sort-direction enum is hard to follow and maintain. Its annotation, serializer interface, descriptor, helper calls and null checks all go through short, unclear names such as e, w_2, r_2, x0, y0.a, k.e, decoder.o and encoder.n, so nobody can tell which serialization API it relies on. It should read and build against the public kotlinx.serialization and Kotlin runtime names instead. The wire format must not change: ASC stays 0, DESC stays 1, and the descriptor name and element names stay the same, so existing clients keep working.

Right now OrderBy is marked with @e. Its $serializer implements w_2<OrderBy>. The descriptor is built as an r_2 stored in an x0, with elements added through h. Parameters are checked with k.e, deserialize calls decoder.o, serialize calls encoder.n, and typeParametersSerializers returns y0.a. The Companion's extra constructor takes an f_2 marker. Judging by the surrounding types, the roles are fairly clear. @e is the Serializable annotation. w_2 is the generated-serializer interface. r_2 builds an enum descriptor and h adds an element. k.e is a not-null parameter check. o and n decode and encode an enum index. y0.a is the empty serializer array. f_2 is the default-constructor marker. I want each of these named for what it is: Serializable, GeneratedSerializer, EnumDescriptor typed as PluginGeneratedSerialDescriptor with addElement, Intrinsics.checkNotNullParameter, decodeEnum and encodeEnum, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DefaultConstructorMarker.

The typed patch(Decoder, OrderBy) is the one spot where I do more than rename. After its null checks it calls a.v(this, decoder, old), and I can't tell what that helper is for. Patching isn't supported anyway, and the method ends in throw null, so after the two parameter checks it stays a method that always throws. I'll drop the unclear call instead of guessing a replacement. The Object-typed patch overload and the rest of the class keep their shape.

The descriptor is what holds the wire format together. Its serial name stays "de.talnolor.booking.service.OrderBy", it still has 2 elements, and ASC is added before DESC, both with the false flag. serialize still writes value.ordinal(), and deserialize still indexes OrderBy.values() with the decoded index. So ASC stays 0 and DESC stays 1. An index outside 0..1 still makes values() throw ArrayIndexOutOfBoundsException. That is existing behaviour and I'm leaving it alone here. I type the local as PluginGeneratedSerialDescriptor rather than EnumDescriptor because addElement is the method I call on it, and EnumDescriptor should be usable as that type.

The other DTOs in the package use the same unclear names and need the same treatment, or the package ends up mixing two vocabularies. That covers PageRequestDto, OperationIdResponseDto, OperationsDto and probably others. PageRequestDto refers to OrderBy.$serializer.INSTANCE inside a nullable wrapper, so that class name has to stay as it is. The imports also still need a check so that nothing from the old short-name packages is left behind. Stale imports would break the build once those packages are no longer on the classpath.

A test should pin down the wire values. Serializing ASC should give index 0 and DESC index 1, and decoding 0 and 1 should return ASC and DESC. The descriptor's serialName, its element count of 2 and its element names in order should be checked too. It should also confirm that typeParametersSerializers returns an empty array, that serialize and deserialize reject null arguments with the Kotlin parameter-null exception, and that patch always throws. A round trip through a real format such as JSON, with PageRequestDto carrying an orderBy, would show that the nested serializer still plugs in correctly.